The scheme detail screen's data-binding class points at its resources through bare integers such as 2131232664 or 2131034288. These cover the ids of its unbound views and the colors, drawables, strings and dimens picked at bind time. Those integers are only valid for one particular set of resources. Once resources are added, removed or renamed, the numbers can drift. Views then land in the wrong binding slot, the wrong color or background is shown, or a lookup fails at runtime. The class should name each resource so that it stays correct through resource changes and can be read.

Today the class registers ten views in sViewsWithIds with numeric keys, mapping them to slots 34 to 43. It also resolves its state-dependent resources from literals. The author name color depends on authorVipFree. The pay button's text color and background depend on countDownEnd. The follow button's background, text color and label come from a single follow flag. The operation image's placeholder drawable and corner dimension are literals as well. None of these numbers says what it refers to, so a reader cannot tell that 2131034980 is the same neutral color used both for the name and for the unfollowed state.

The underlying problem is that resource ids are assigned when resources are compiled, not chosen by hand. Any change to the resource set can renumber them. A literal that happened to match once can later point at a different view, color or string, or at nothing at all. The code would still compile, and the failure would only show up as a wrong appearance or a missing-resource exception while binding. Referring to com.ralnevan.android.R.id, R.color, R.drawable, R.string and R.dimen by name lets the build keep every reference in step with the resources. A renamed or deleted resource then becomes a compile error rather than a silent mismatch.

I prefer fully qualified R references over adding an import. The class sits among other binding classes that carry the same kind of literals, and the qualified form makes each replacement self-contained and easy to check. I am keeping the structure exactly as it is. The slot numbers, the ternaries on authorVipFree, countDownEnd and follow, and the dirty-flag checks such as 0x4200 around the loadImage call are all untouched. Only the arguments change, so the meaning of each branch is preserved, provided every number maps to the resource it already stood for.

That mapping is where care is needed. The same literal occurs more than once and must get the same name everywhere. In this class, 2131034980 becomes color_item_live_match_list_1 both for the name color and for the unfollowed follow color. The other binding classes changing alongside this one follow the same pattern. 2131034198 is color_0EBCFF there too, and 2131232500 is layoutModeCommon in both item and user-center bindings. Keeping those consistent across files is a useful cross-check that the mapping is right. I also have to confirm that each named resource actually exists in the app module. Some of them, like string_scheme_detail_activity_1 and _2 or bg_scheme_detail_activity_1 to _5, probably need to be present in the resource files under exactly those names.

Other binding classes with numeric literals get the same treatment. That includes UserCenterActivityBindingImpl, LayoutChampinAgainstItemBindingImpl and ItemLiveMatchListBindingImpl. Fixing only one class would leave the others exposed to the same drift. Whether R fields are final does not matter here, because the references appear only in a static initializer and ordinary method arguments, not in switch labels or annotations.

For tests, I want to inflate the layout through this binding and check a few things. The fields bound from slots 34 to 43, such as the toolbar and refreshLayout, should resolve to non-null views of the expected type. Toggling follow should swap tvFollow's label between the two strings and its background and text color together. Toggling countDownEnd should switch the pay button between the 525866 and 0EBCFF colors. That should catch any id that was mapped to the wrong name.